A new or upgraded user who quits at the consent dialog on the first launch is treated as a returning user the next time the app starts. They are no longer asked for privacy consent, and first-launch behaviour is skipped. A launch should count as the first for its version until one such launch has actually finished.

Right now MonitorHelper reads the version code stored in the "launch_record" preferences once per process. It sets sNewUserFirstLaunch when no code is stored (last == -1) and sNewOrUpgradeUserFirstLaunch when the stored code differs from app.getVersionCode(). In that same read it writes the current code back whenever the two differ. So a first launch leaves its mark as soon as the flag is computed, even if the user backs out at the consent dialog. The next process then sees a matching code and treats the user as returning.

My fix is to move the write into setMainLaunchFinished. That is the point where the launch has really completed, and I make the write there before the pending tasks are dispatched. The read stays once per process, so the flags stay stable for the whole process. Because setMainLaunchFinished also runs after each hot launch, the write repeats; it is a cheap apply() of the same value. The now-unconditional write is fine.

The old gate test wrote last_version_code directly and expected isPrivacyOk to pass without consent. That no longer reflects the intended flow, so it goes. A replacement test should check two things. First, a process that never reaches setMainLaunchFinished leaves the stored code untouched. Second, calling it records the current version code.